The verification-code countdown flag in RegistActivity (and FindPwdActivity) is called isPaying, but it has nothing to do with payment. It only records whether the countdown may keep ticking. The misleading name makes the onStart/onStop lifecycle logic and the loop condition harder to read. Rename it so the name says what it controls, with behaviour left exactly as it is.

The countdown in RegistActivity runs in CountDownRunnable on a background thread. Its loop continues while waitTime > 0 and isPaying are both true, sleeping one second and decrementing waitTime on each pass. onStart sets waitTime to 60 and isPaying to true. onStop sets both to zero/false, so a running loop ends after its current sleep. The field's own doc comment already says it keeps the countdown ticking, so the name "isPaying" simply contradicts its role, probably a leftover from code copied elsewhere. I'll rename it to isCounting and keep it volatile, since it is written on the main thread and read on the countdown thread.

This is a pure rename. The loop bounds, the 60-second start and the onStop reset stay the same. FindPwdActivity has the same field, loop and lifecycle pattern, plus a file header comment that mentions isPaying, so I'll rename there too for consistency. Other references to the old name in the project still need a search. No behavioural test is needed. The build compiling is the check that no reference was missed.